On the user info screen, the city and trade pickers can crash the app. If a chosen province has no cities, or a chosen trade has no second- or third-level entries, building the saved id string throws instead of producing a value. The picker data is also loaded off the UI thread and filled into lists that the UI reads, so the pickers can briefly see half-built data. Choosing any option should work without crashing, with missing levels left blank in the id string, and the pickers should only ever see fully loaded lists.

Right now `initCityData` and `initTreadData` parse the bundled JSON and write straight into the view model's fields. `cityOptions1Items` and `tradeOptions1Items` are reassigned. `cityOptions2Items`, `tradeOptions2Items` and `tradeoptions3Items` get entries added one at a time inside the loops. When each load finishes, the method sends `MSG_LOAD_CITY_SUCCESS` or `MSG_LOAD_TRADE_SUCCESS` through `mHandler`. Since it reports back through a handler, these methods probably run on a worker thread, which means the fields the pickers read are being changed from another thread while the main thread may be reading them.

The crash is a separate problem, in the selection callbacks. The display text for each level is already guarded with size checks, so an empty sub-list gives an empty string. The id strings `loc_ids` and `trade_ids` are not guarded: they call `get(options1).get(options2)` and the deeper `get(options3)` directly. When a province has no cities, or a trade node has no children, that lookup throws. The comment also says the success message goes out even when parsing fails and returns only part of the data, so empty or short lists are an expected case here.

For the threading problem, I'll build everything into final local lists during parsing. Once a load is complete, I'll post a runnable to `mHandler` that assigns all the fields in one go. I'll post it before sending the success message. Both go through the same handler and looper in order, so the fields should already be set when the message is handled. I'm choosing a full swap over locking or synchronised lists: the data is written once and read many times, and a swap never exposes a half-filled list. It also stops a repeat call from appending duplicate entries to the old lists. The cost is that the fields are now replaced rather than mutated. I need to check that they aren't declared final, and that nothing, such as a picker set up earlier, keeps a reference to the old list objects and expects them to fill up later.

For the id strings, I'll follow the guard style already used for the text: check that each level is non-empty before indexing, and put an empty segment in its place otherwise. The separators stay, so the format is still "provinceId,cityId" and "firstId,secondId,thirdId", with blanks where a level is missing. These checks only test for emptiness, not whether `options2` is actually in range. That matches the text guards and relies on the picker only reporting indices it displayed. I should still check how the save method and the server handle a blank segment in `location_id` and `trade_id`.

If the first-level list is empty, evaluating `cityOptions2Items.get(options1)` would itself throw. The checks are ordered outer level first, so that lookup only runs after the outer size check passes. The same applies to the nested checks for the third trade level.

Tests should pin down these points. Selecting a province whose city list is empty yields "id," and doesn't crash. A trade with an empty second or third level yields blank segments in `trade_ids`. The option fields are fully populated by the time the success message is handled. Running the loaders twice doesn't duplicate entries.